The chat list crashes when an entry's url is shorter than four characters, because building the avatar text assumes at least four characters are there. The same thing happens in the user list for short urls. A short url should still show an avatar, made from whatever characters it has.

In the url branch of ChatListAdapter, the avatar label comes from info.url.substring(info.url.length() - 4). This works for anything four characters or longer. For a shorter url the start index is negative, so substring throws and the row fails to bind. The comment there says the phone branch follows the same four-character rule, so that branch probably deserves a look too. UserListFragment builds its lastDigits from item.url the same way and has the same crash, so I'm fixing both together.

I'll clamp the start index with Math.max(0, length - 4) instead of adding a length check that picks a different label. That way a url of four or more characters gives exactly the same label as now, and a shorter one just uses the whole string. An empty url gives an empty label and no exception. A test should check urls of length 0, 1, 3, 4 and longer, confirming no exception and the expected suffix in each case.